The observer class in the menu sheet package has a `$` in its name, `BottomSheetContentDemonstrator$1`. That forces backtick quoting in Kotlin and reads like a compiler-generated inner class. Give it an ordinary name, and update every Java and Kotlin caller so the project builds consistently.

Right now this provider wires `mutableData` to the activity with `observe(this.activity, new BottomSheetContentDemonstrator$1(lambda, 21))`. The wrapped `Store$$ExternalSyntheticLambda1` and the int tag pick the behaviour. The `$` in the class name is legal, but it is awkward. Kotlin callers have to quote it in backticks, and tools tend to treat `$`-names as nested classes. I'm renaming the class to `BottomSheetContentDemonstrator1`. The constructor stays `(callback, int)` and the tag stays 21, so how the observer is dispatched, and the activity as lifecycle owner, should not change.

The rename has to reach every user at once, or the build breaks. That includes `BottomMenuShowTracker`, `FullScreenViewHolder` (observeForever), `BenderVariableController`, `FlexBottomBarTabSwitcherController` and the Kotlin `GdprHandlerRunnable`, which drops its backticks. The other `$`-named helpers, like `Store$$ExternalSyntheticLambda1`, stay as they are in this file. `RecordingRunnable$$ExternalSyntheticLambda0` gets the same rename elsewhere. A full compile is the real check. A test should confirm that a value posted to `mutableData` still reaches the tag-20 store lambda while the activity is started.